The archive type codes (password, document, photo, sound, other) are hard-coded as bare numbers 1 to 5 in the sync code that maps icon names to types. They are also hard-coded in the adapter that maps types back to icon names. This is fragile and hard to read. These places should use the single shared definition of archive types, so they cannot drift apart.

In SyncServerTransfer, getArchiveType turns an image source string into an int. "password" gives 1, "document" 2, "photo" 3 and "sound" 4. "other", and any string it does not recognise, gives 5. SyncFromOtherAdapter does the reverse with the same literals and falls back to "other". Nothing ties these numbers to the type definitions used elsewhere, so a renumbering there would quietly break sync. I'll replace the literals with the ARCH_TYPE_* constants on ArchivesFileListActivity and import that class in both files. I'm using constants rather than an enum because types are stored and passed as plain ints, and an enum would mean changing the ArchivesStruct fields and callers.

The behaviour should stay the same, provided those constants still hold 1 to 5. I need to confirm that before relying on it. A test should feed each of the five strings plus an unknown one through getArchiveType and check the results. It should also check that the adapter maps each type back to the same string.